The Upcoming tab shows only the scheduled matches. Live matches never appear there, even though the fragment already keeps a live list for LiveMatchCallback to fill. Users who open the tab during a game see nothing about it. Live matches should be loaded too and shown above the upcoming ones, while the upcoming list keeps loading and displaying as it does now.

Right now onCreateView sets up only matchList, with a LinearLayoutManager and the swipe refresh layout disabled but showing as refreshing. When the network is available it fires a single request, fetchUpcomingMatches, handled by UpcomingMatchCallback. The fragment has the public matches list, and the class comment says the live members are the ones LiveMatchCallback reads and writes. Nothing ever enqueues that callback, though, and no RecyclerView is bound to matches. So the live data is never fetched or shown. The fix is to find the recyclerLive view, give it its own layout manager, and back it with a MultiMatchAdapter over matches using the team-image base path. Then, inside the same network check, I enqueue fetchLiveLine against the separate live API with LiveMatchCallback. I'm creating the adapter up front, before any response arrives, so the callback probably only has to add to matches and notify matchAdapter. The layout needs an R.id.lin_cricket_recyclerLive view above the upcoming list, which still needs checking.

Both callbacks now run concurrently and both probably affect the refresh indicator, so I should check how each of them stops it. The test should wait until both lists are filled. It should assert three upcoming rows, three items in matchAdapter, and that refresh has stopped. It should also check the first upcoming row's teams and info text, and that a failed answer still stops refreshing.